The comments on the book-cell binding in the book selection screen are misleading. They say a download record matches when its thumbnail path equals the book, and they call the matched value a "channel". Both are wrong, so readers misread how download state is found. The comments should describe the real behaviour.

bindBookView starts downState at -1 and id at an empty string. When isLibRoot is set and downloadList is not empty, it looks up a download record for the book at itemIndex. The javadoc says the first record whose thumbnail path matches the book wins. The inline comments say a "channel" stays empty when nothing matches, and that a reused BookTag points at the new "channel". Nothing in the method is called a channel: the value carried along is id. The matching loop probably compares the record's name with the book's absolute path, bookPath, not a thumbnail path. I need to confirm that in the loop body before I rewrite the wording.

This is a comment-only correction, so behaviour does not change. I will make the javadoc say the first record whose name matches the book path wins. I will change "channel" to "id" in the no-match comment and to "download id" in the tag-reuse comment, so the text uses the same terms as the variables. I do not rename the variables, because other code that reads BookTag would probably have to change too. No new test is needed.